Push 2.0 routes actions to a page by its page id and page attributes, which it reads through the common operations base activity. The super driver list page has its own page id and tracking attributes, but the router cannot see them, so actions meant for this page never reach it.

Today `SprListDrvActivity` declares `getPageId()`, which returns "su_drv_list", and `getAttrs()`, which returns the controller's `getTrackParams()`. Both are plain functions that nothing else calls. The operations base activity now declares open `getPageId()` and `getAttrs()`, both returning null by default, and push 2.0 calls them through that type. This activity probably inherits from it through `SprListBaseActivity`. If so, Kotlin refuses a same-signature member that lacks `override`, and the base defaults would hide this page's values anyway. Renaming or adding a separate hook would miss the names the router calls, so I mark both functions `override`. The Kotlin types should still match the Java base: `MutableMap<String, Any>?` against `Map<String, Object>`, and a `String` page id.

The behaviour of `getAttrs` stays as it is. A null controller gives null, and a controller of another type throws `ClassCastException`. Other activities in the hierarchy with functions of the same names probably need the same marking, and I should check them. A test should call both methods through a base-typed reference and check that it gets "su_drv_list", the controller's params, and null when there is no controller.